Screens that talk to the Bluetooth stick each carry their own copy of the service-binding plumbing. ColorWheelActivity and BleSeatConnectActivity both cast the binder, register the service with GlobalApp, set ble_bound_status on connect and disconnect, and reset it again after unbinding. These copies can drift, and a new screen could easily forget to keep GlobalApp's service and bound status in sync. I want that bookkeeping to live in one shared place. Each screen should keep only its own reaction to the service becoming available, and the BLE behaviour itself should stay exactly as it is.

Today ColorWheelActivity holds an anonymous ServiceConnection. When the service connects, it casts the IBinder to BluetoothLeService.LocalBinder and keeps the service in mBluetoothLeService. It then calls globalApp.setBluetoothLeService and setBle_bound_status(1), and calls findAndConnect if the service isn't already connected. onServiceDisconnected nulls the field and sets the status to -1. onDestroy unbinds and sets -1 again. BleSeatConnectActivity repeats almost exactly the same code. The only differences there are that it updates tv_ble_status and always calls findAndConnect. The real need is to remove this duplication, because the GlobalApp bookkeeping is an invariant every binding screen has to honour.

I'll put an abstract nested class, Connection, inside BluetoothLeService that implements ServiceConnection. It owns the GlobalApp reference and a public service field. It does the cast and the global updates in onServiceConnected and onServiceDisconnected, then hands off to an abstract onConnected(BluetoothLeService). It also provides bind(Context) and unbind(Context), so the bindService intent and the status reset on unbind live in one place. Nesting it in the service lets it reach LocalBinder directly. It also keeps the binding contract next to the service rather than in GlobalApp.

I could have used a base activity class instead. But the activities already extend LocalizationActivity, and a composable connection object is easier to drop into any screen. Making the callback abstract forces each screen to state what it does on connect. That covers ColorWheelActivity's conditional findAndConnect and the seat screen's status-text update.

In ColorWheelActivity, the mBluetoothLeService field goes away and sendColor reads mServiceConnection.service into a local. The null check stays, so a colour chosen before binding or after an unexpected disconnect still ends up in pendingColor. BleSeatConnectActivity gets the same treatment and writes through mServiceConnection.service. The unused imports and GlobalApp fields go away in both. I should keep unbind after the receiver is unregistered in onDestroy, as it is now. Any other activity that binds to BluetoothLeService probably wants the same conversion, and that still needs a look.

For testing, I'd use a fake binder to check that onServiceConnected sets the service field, registers it with GlobalApp and sets status 1 before onConnected runs. onServiceDisconnected should clear the field, clear GlobalApp and set -1, and unbind should also leave the status at -1. For the colour wheel, sendColor with no service should store pendingColor, and a successful write should clear it.